The scorecard editing flow and the round setup search are still driven by separate view models, and the player setup model sits apart from both. The finish-editing action should close the course search on the round setup screen, so editing and search state stay in one place and do not drift apart.

Right now kind 0 of ActionDispatcher casts its target to ScorecardViewModel and sets isEditing to false. ScorecardContentComposable builds that action alongside onBack and startEditing for the same view model. The round setup screen is being folded into a single SearchViewModel. That model holds searchActive, which is documented as the scorecard's editing mode. Its onBack closes an open search instead of popping, and its finishEditing sets searchActive to false. If the dispatcher keeps casting to ScorecardViewModel while the composable hands it a SearchViewModel, the cast fails at runtime. So the dispatcher has to cast to SearchViewModel and clear searchActive.

I keep the body the same: one setValue of FALSE. I don't route it through finishEditing, because kind 0 is a direct flag write. The composable's casts and UnitActionLambda class references, the import elsewhere that used app.search.SearchViewModel, and SwitchLambda's read of teeSetLookup (once from PlayerSetupModel) all need to point at the new type. A test should check that finishing an edit turns searchActive false, and that the next back press then pops the navigator.